The service wrapper's names say something other than what the code does. The value returned by registering the callback is kept in a field called `token`, but it is a registration id. The method that asks the service for an auth code is called `requestServerUrls`, while its own log message says it requests the auth code. Callers should be able to rename these so the code reads truthfully, with no change in behaviour.

In the connection callback, the code calls `registerCallback` on the service proxy up to three times, decoding the client id again each time. It stores the result in `wrapper.token`. A non-null value ends the retries. If the value is still null afterwards, the wrapper disconnects and the pending request fails. That value is the callback registration id, not any token, and the comments around it already call it a registration id. Likewise, once connected, a deferred request is sent through `wrapper.requestServerUrls()`. A false return is logged as "requestAuthCodeToSAService returns false", so the method name is the odd one out. I'll rename the field to `registrationId` and the method to `requestAuthCode`. Changing the comments or log text instead would leave the misleading names in place.

This is a pure rename. The retry count, null checks, the clearing of `pending` and the disconnect-on-failure path all stay as they are. The token manager also calls `requestServerUrls` on its second wrapper, so it needs the same rename. The wrapper class and any other readers of `token` probably need updating too, and I still need to check for them. A test should confirm that a null registration result still disconnects after three attempts, and that a false auth-code request still disconnects and fails the callback.